The Robolectric screen tests each carry their own copy of the same plumbing. Every class starts and stops the stub backend in its own before/after methods and keeps a private "tap the text, walk up to the clickable parent, click, settle" helper. CategoryPickTest and UserProductPickTest even reach into AdminOrderScreenTest to borrow its admin-menu navigation. The copies drift apart, and test classes end up depending on each other. The backend lifecycle, clicking inside a fragment or dialog, and opening an admin menu option should each live in one shared place.

Right now CategoryPickTest holds a Backend field, which @Before fills from Screens.startBackend() and @After hands to Screens.stopBackend(). It also has a private clickIn(Fragment, String) that waits until Screens.find locates the text in screen.getView(). That helper then climbs parents until it reaches a clickable view, performs the click and settles. UserProductPickTest has the same helper word for word, and HomeScreenTest has a Dialog variant. AdminOrderScreenTest has clickInDialog plus openOption, and the two pick tests call openOption across classes. The repeated code is the real problem, and the cross-class call is the part most likely to break unnoticed.

I am moving all of this into Screens. A JUnit rule, Screens.BackendRule, replaces the before/after pair, and it still has to expose store() because HomeScreenTest reads backend.store(). The click helpers become Screens.clickIn, with a View overload and a Dialog overload, and Screens.clickInDialog. The navigation becomes Screens.openAdminOption. A base test class would also remove the duplication, but it forces inheritance on every test. A rule composes better and keeps @RunWith and @Config untouched.

The View overload takes pick.getView() rather than the fragment. Callers should pass the view at call time, since the old helper re-read it inside the wait. For these fragments it is probably stable once waitForScreen has returned. The climb must keep its exact stop conditions: stop at a clickable view, or when the parent is no longer a View. The shared version should still settle after the click, as the old one did.

openAdminOption has to keep the fallback from openOption. That fallback compares the fragment count and, if nothing opened while the title is still on screen, hands the matching AdminOptionMapper to menu.optionAdapter.host.transform. After that, imports of View, Fragment, Backend, Before and After drop out of the two pick tests. The existing tests themselves check the refactor, and whitelistAndDefaultBlacklist should behave exactly as before.